The app never loads a city's content. At start it shows only the top bar, the side menu and an empty content area. It should fetch all of the city's content from the server, store it so the app can still show it offline, and then show the home page and side menus from what was stored.

Today UILApplication only starts the image loaders. It holds no shared database access and nothing that turns server answers into stored data. The new city-data call needs both. Its success handler runs outside any particular screen, so it has to reach a parser that lives for the whole process. The natural home for that is the static `application` instance that is already there. I create one `responseParser` in onCreate, next to the image-loader setup, and add `getDbHelper()`, which returns the `SyncDBHelper` singleton. I could have each caller build its own parser or call `SyncDBHelper.getInstance` directly. Keeping both behind the Application instead gives screens and controllers one place to go.

I create the parser before the image loader is initialised, so it exists before any screen starts a fetch. MainActivity, the controller and the dashboard adapter change alongside this. A test should check that `responseParser` is non-null after onCreate. It should also check that an answer that is not OK returns false and stores nothing.